The user select button and the compound select row still depend on small helper modules for things the platform and our libraries already cover: drawable lookup, empty-string checks, a Glide circular-crop call under an unclear name, a wrapper object for clearing a pending image load, and a rounding helper. We want both views to rely only on the Android/AndroidX, Glide and Kotlin standard APIs, so these helper modules can be dropped from their dependencies. On-screen behavior should stay the same: letters or icon placeholder, circular avatar, stale image cleared on recycle, value and description handling, and progress display.

Today UserSelectButton resolves the placeholder icon through DrawableResolver.resolve and checks title, value and description with StringUtils.isEmpty. It builds the Glide request with a call named `c()` whose meaning is unclear, and it clears the avatar by wrapping the ImageView in RequestManager.ClearTarget. The intent stated in the comments is simple. Letters from a non-empty title win, a null or empty title falls back to the icon, a requireNonNull throws if the drawable can't be resolved, and a null url clears any pending request so a recycled button doesn't keep an old user's picture.

Each helper has a direct public equivalent. ContextCompat.getDrawable resolves the drawable and may return null, so the existing requireNonNull keeps its meaning. Explicit null-and-isEmpty checks can replace StringUtils.isEmpty. I'm assuming that helper is a plain null-or-empty test and doesn't also treat whitespace as empty; I still need to confirm that, because a whitespace-only title would otherwise switch from icon to letters. Glide's circleCrop() states the circular avatar intent, and RequestManager.clear accepts the view directly, so no wrapper is needed. The null checks before value.isEmpty() and description.isEmpty() are not redundant, because calling isEmpty() on null would throw, so I'll keep them. I'm not adding new local helpers, because that would only move the dependency instead of removing it.

SelectButton2 gets the same treatment. getColor is imported from receipt.ui instead of app.ui, and the progress value uses Kotlin's roundToInt on progress * 100 instead of roundValue. I should check that roundValue rounded halves the same way, since the comment's example of 37.5 turns into 38 with roundToInt. Tests should pin down four things: a non-empty title shows letters while an empty or null title shows the icon, a null url clears the avatar, an empty value gets the casper color and no text, and an empty description is hidden. They should also cover progress rounding at a .5 fraction.